The test host that drives the app the way a user does cannot yet handle the browse, viewer and picker screens. These tests are moving off direct activity construction and onto a real launcher start, sign-in and drawer flow. To do that, the host needs to open the search dialog from the menu and submit a query, swipe to the next picture, and tap rows in lists, grids and dialog lists. It must press back and return a result to the screen that asked for it. It also must not fail on text that shows up only after background work finishes. Without these steps, the tests cannot cover the screens end to end.

At present the host can tap a view by its text, find drawer entries, run requested syncs and launch started activities. Its step loop pulls each intent from getNextStartedActivity and calls launch(next). Nothing records which activity asked, so when a picker or warning screen started with startActivityForResult finishes, dropFinished just pauses, stops and destroys it. The asking activity never gets onActivityResult, and any flow that depends on a returned result stalls. tapText also looks only once. If a row's text arrives after a load on the background path, the tap fails even though a user would simply wait.

For results, I'll keep a map from each launched activity to a pair: the activity that asked and its request code. When I pull an intent, I also drain the front activity's getNextStartedActivityForResult. I match on identity with the intent in hand, and only keep the pair when the request code is not negative, because a negative code means no result is expected. Then dropFinished delivers the result before the finished activity is torn down. It uses the finished activity's shadow result code and intent and calls callOnActivityResult on the asker, but only if the asker is not destroyed. Another option is to have each test read the shadow's result and call onActivityResult itself. That would rebuild Android's plumbing in every test and bring back exactly the wiring these tests are moving away from. An Object[] pair is crude but local and private.

Search is trickier. The screen calls startSearch, and Robolectric's search manager does nothing with it. I'll add a shadow of SearchManager that only records the launch component and the app data bundle; tests opt in through @Config(shadows). Then search(text) resolves the searchable activity the way the system does. It reads android.app.default_searchable from the launching activity's meta-data, falls back to the application's, expands a leading dot into the package name, and launches an ACTION_SEARCH intent with QUERY and, when present, APP_DATA. It asserts that a dialog is open, and clears the recorded source so a second search needs a second open. The recorded state is static, so it probably needs resetting between tests. Clearing it on use covers the usual case.

Swiping dispatches down, five moves and up across the middle of the decor view, from 90% to 10% of its width. That needs real layout sizes, which is why the tests run in native graphics mode. tapItem looks for a shown, visible AbsListView with more than position items and calls performItemClick on the child at position minus the first visible position. That child can be null if the row is off screen, which performItemClick tolerates. tapDialogItem does the same for the latest dialog's AdapterView. pressBack sends the back key down and up. Each of these returns the settled front screen.

For tapText, I'll settle up to 100 times while the front screen's texts lack the target, then search as before. If the text never shows, the existing failure message still reports it.

Tests should pin down the following. A search from the menu lands on the results screen with the query. A tapped picture opens the viewer, and a swipe shows the next one. A dialog row tap and back work. A GET_CONTENT pick returns its result to the caller through the delivered onActivityResult.